The union type constants class is hard to read. Every populate method casts a field to BUnionType even where that cast looks unnecessary. Every array size and index is written as a long literal cast to int, such as (int) 2L or (int) 5L, where a plain int would do. The same noise appears in the neighbouring type reference and union type classes. I want these classes to read like ordinary hand-written Java, with plain int literals and no pointless casts. Runtime behaviour must not change: each union keeps the same member and original member lists, in the same order and with the same sizes.

Right now each $populate$unionTypeN method takes $unionTypeN, casts it to BUnionType and stores it in a local. It then allocates a memberTypes array and an originalMemberTypes array of size (int) 2L, or (int) 6L for union 7, which holds the six RsaPadding finite values. It fills them through the matching createMembers methods and hands them to setMemberTypes and setOriginalMemberTypes. The createMembers methods index every slot with (int) 0L, (int) 1L and so on up to (int) 5L. None of this is wrong, but the casts hide what the code actually does.

The int literals are the easy part. (int) 2L is a compile-time constant that equals 2, so writing 2 gives the same array length. Each index gets the same treatment. Nothing can overflow or truncate here, because every value lies between 0 and 6. The comments already warn that an array's size must match the number of slots its create method writes. I keep each size the same as before so that warning still holds: 2 for unions 0 to 6 and 6 for union 7. I also leave the comments where they are, because they still describe the code.

The cast on $unionTypeN is the part I have to check. Removing ((BUnionType) $unionTypeN) only compiles if the $unionTypeN fields are declared with a static type of BUnionType, or a subtype of it. The cast looks redundant, so they probably are, but I still need to look at their declarations in this class before I drop it. If any of them turns out to be declared as Type, the cast has to stay for that field. I will not widen the field declarations just to make the cast go away, because other code may depend on the declared type.

The same cleanup goes into the other classes. In the type reference constants, each populate method casts a $typeRefType$... field to BTypeReferenceType. That cast can go under the same condition, once I confirm the fields are declared as BTypeReferenceType. The union types class is different. There, $typeByRef$ is a local declared as Type and read from $_init, so its cast to BUnionType is a real downcast and stays. Only the (int) 2L and (int) 6L sizes change in that class. Other classes in the project probably use the same pattern, and I should search for "(int)" followed by a long literal and for same-type casts so the style ends up consistent.

Edge cases are few. The finite type construction in unions 6 and 7 is untouched apart from the indices. That means the LinkedHashSet values, the "NONE", "PKCS5", "PKCS1" and OAEP labels, and the trailing argument 6 all stay exactly as they are. Slot order matters because both lists are built slot by slot. So each member must stay in the slot it had, and the member list and the original list must still agree.

A test should confirm that behaviour is unchanged, not how the code looks. After population, each of unions 0 through 6 should report two member types and union 7 should report six. The members should appear in their current order: for example, an array type then Error for union 0, string then nil for union 2, and the six RsaPadding values in order for union 7. The original member types should equal the member types. The project also has to compile with the casts gone, which is the real check on whether the field declarations allow it.